Using a repair kit should depend only on the kit stack being used and whether the player is sneaking. Today the mod also looks at what the entity holds in its hands, so the outcome depends on which hand has the kits or what sits in the main hand. That hand check should go.

The test helper builds a `LivingEntity` from a sneaking flag plus a held `ItemStack`. The sneaking fixture carries a comment saying it uses the kits from the offhand with another item in the main hand. That tells me the mod currently finds the kit stack through the entity's hands. A player holding the kit elsewhere, or holding something else in the main hand, probably gets different results. I am changing the mod to work on the kit stack passed to the use call, which is probably the shared `kits` in the tests. Hands are no longer consulted, so the test stub for `LivingEntity` loses its held-item parameter and keeps only the sneaking flag.

The other approach would be to keep reading hands and just check both of them. That keeps the coupling to what the player holds, so I am not doing it. The stub constructor change affects every test that builds an entity, and the stub class itself has to change too. The tests should still show three things. A non-sneaking entity or a null player changes nothing. Two sneaking uses on the same spot give the same result. The shared `kits` stack ends at a count of 2, so exactly one kit is consumed.